When a signed-in user opens the vote float on a news article, the vote page loads as if nobody were signed in: its request does not carry the user's token. The vote page should open for the signed-in user, so they can vote as themselves.

Right now the vote dialog in NewsDetailsActivity builds the AgentWebX5 instance, which calls go() with the vote URL plus article.getVoteSubjectId(). Only afterwards does it call AgentWebX5Config.syncCookie with "token=" + AppConstants.Session.token for the H5 base URL. So the first request for the vote page goes out before the cookie is set, and the page sees no token. The fix is to sync the cookie before the builder chain starts, so it is already in place when go() fires. I could try reloading after syncing instead, but that costs a second request and still sends a cookieless first request. Moving the call ahead is simpler. The JsBridge registration stays after construction because it needs agentWeb to exist.

SpecialTopicActivity has the same ordering in its vote sheet, so it needs the same reordering. Tests for both screens should sign in, open the vote float, and assert that the cookie sent with the vote URL's load is exactly "token=" plus the session token.